In TrainingVideoMultiDayDetailsViewModel, the onNext handler for the combined stream names its lambda parameter `combeResource`. That looks like a typo of "combo resource", since the type is `Resource<out ComboResource>`. The misspelling makes the code harder to read and search, and it invites the same typo into new code. The parameter and all its uses inside the handler should be spelled `comboResource`. Behaviour must not change: the fetching, fetched and failure states should post the same UI items as they do now.

The combined observable is subscribed with `subscribeBy`, and its onNext lambda takes a `Resource<out ComboResource>` called `combeResource`. The handler switches on it. For `Resource.Fetching` it posts a `FetchingUiModel`. For `Resource.Fetched` it reads `trainingProgram`, `challengeState`, `userProfileDto`, `videoProgress` and `watchedVideo` from `combeResource.data`, builds the day items and caches `oneFilmWatched`. For `Resource.Failure` it posts a `FailureUiModel` with `combeResource.retry`. The name is simply a misspelling of the type it holds, so I want it to read `comboResource`.

This is a rename of a lambda-local parameter. Its scope ends at the lambda, so every reference sits inside this one handler. I'll use the IDE rename rather than find-and-replace so nothing outside the lambda is touched. One case to check is the smart cast: `when (comboResource)` has to stay on the parameter itself so that `.data` and `.retry` still resolve in the `Fetched` and `Failure` branches. The rename keeps that, because each reference inside the branches points at the same stable parameter. I'll also check that no other local in scope is already called `comboResource`. Nothing else in the project should depend on a lambda parameter name, and no other file needs to change.

No new test is needed. Existing tests of the view model's `items` output for fetching, fetched (both one-film and multi-film progress) and failure should pass unchanged. At most I'd confirm the build compiles and those tests stay green.